The player page's album-art view has two problems. A song with no album-art URI makes the art load fail and get swallowed, so the view can keep showing the previous song's image. For group members who are not the owner, the thumbnail set from the owner's art can be overwritten when the earlier image load completes. Each song should show its own art, or the placeholder when it has none.

Right now init() calls Uri.parse on song.getAlbumArtUri() without checking it. When the URI is null, that throws, the catch prints it, and the ImageView never receives a fresh request. It can keep the last image instead of the placeholder. The doc comment even lists a null art URI as an expected failure. I want the null case to become a normal path: hand Glide a null model when the URI is null. Glide then shows the placeholder rather than the code jumping to the catch. That means the doc comment needs rewording as well.

The second problem is in the block that runs when group != null and !isOwnerHere. It writes the owner's thumbnail straight into the same ImageView, but the Glide request started in init() may still be in flight and can land afterwards, replacing it. Before setting the thumbnail, I clear any Glide request on that view with Glide.with(mcontext).clear. Tests should confirm that a song with a null URI shows the placeholder, and that a non-owner member keeps the owner's thumbnail after a slow load finishes.